The model class behind the point history screen is called ReportPayload, but it holds nothing to do with reports. It is one row of point_list.php, with a memo, a date, a user name and a point amount. The misleading name makes the point list code and its tests hard to read. Anyone meeting ReportPayload in the point history list or in the coin purchase tests would expect report data. The class should carry a name that says it is a point history entry. Its fields and the screen's behaviour stay as they are.

PointListFragment keeps its rows in a List<ReportPayload>. It holds that list in the fragment field points, in the adapter's points field and constructor, and in the final list that the loading task captures so a stale load cannot touch a newer list. The parsing loop builds one ReportPayload per JSON object, filling memo from po_memo and point from po_point. getView reads memo and date off it. The class's own doc comment already calls it one point history row of point_list.php, so only the name is wrong. I'm renaming it to PointHistoryItem in app.model and keeping the fields memo, date, userName and point exactly as they are.

A plain rename beats a subclass or a new type sitting beside the old one. Nothing else should be using this class for report data, though I still need to search the project to confirm that. Keeping ReportPayload as an alias would only keep the confusion alive. Every reference has to move together, because a missed one won't compile. That covers the import, the field types, the adapter constructor, the local in getView, the captured list, and the instance created in the parsing loop. CoinBuyTest imports the class and casts adapter items to it, so its casts and import change too. I'm doing a few similar renames in the same pass: BlockListFragment's FriendAdapter, FriendListTask and FriendViewHolder get block-list names, and BadgeHelper becomes BadgeView.

Behaviour must not change. The existing CoinBuyTest checks should pass untouched apart from the type name. They cover the first page of 20 rows with "row 21" newest at -21 and user "Jun", paging to 21 rows with "row 1" last, and a reload leaving 20 rows. That is enough to show the rename changes nothing.